On a flashcard's front, when a user types a valid answer and then clears the field or makes it invalid, the earlier answer stays stored and can still be submitted. Clearing or invalidating the entry should discard the previous answer, so the flip control is no longer enabled by an answer the user took back.

Right now, when the entry parses to a null rawAnswer (empty or invalid input), the listener skips the parent update entirely. Whatever was last sent to QuestionContainerFragment through updateFlashcardRawDataEntry stays in place. So typing "3" and then deleting it leaves "3" stored, and the card behaves as though it still has an answer. The null check was meant to avoid pushing garbage, but it also stops the parent from ever hearing that the entry was withdrawn.

I still want to skip the parent call when there is nothing to clear, so I only send an update when rawAnswer is non-null or the flashcard state already holds non-empty raw answer data. In the clearing case I pass an empty string rather than null. I still need to check whether the parent's handling and the flip-enable logic treat empty as "no answer". Parents that are not QuestionContainerFragment keep receiving nothing. The test should type a number, clear it, and assert that lbl_flip is disabled before a valid value is typed again.